The meter reading edit screen still depends on the old shared base module. It uses that module's data-binding base activity, its two toast helpers (`HintToast` and a shared `ToastUtils`), and its image-loading extension. The rest of the app is being moved onto one set of base classes and one toast helper in the app's own UI layer, and this screen is one of the last holdouts.

It should use the app's current binding activity, toast helper and image loader. Every message the user sees today must stay the same: parameter errors, bad OCR format, missing reading, saved, submitted and submit failed.

`MeterReadingEditActivity` now extends `shared.common.base.ui.activity.BaseDataBindingActivity<MeterReadingEditBinding>` and implements `NetworkChangeListener` and `View.OnClickListener`. It reports problems through two helpers.

`HintToast.show` appears once, when processing a freshly taken photo fails ("拍摄图片异常，请重试"). The shared `ToastUtils.show` covers everything else:
- "参数错误" when any of `taskId`, `projectId` or `code` is empty
- "数据格式不正确，仅支持数字" in both OCR result branches
- "请输入本期读数" in both the save path and the submit path
- "保存成功"
- `code ?: "提交成功"`
- "提交失败" before falling back to `saveRecord(true)`

`loadAnyImageAuto` also comes from the shared module.

The need is consolidation. Toast helpers are scattered across the codebase under several packages, all with a `showInfo` entry point. The fee collection, inventory, idle patrol, task supervision and charge ViewModels, and the input dialog, are all being pointed at `app.ui.ToastUtils2`. This activity is the odd one out because it calls `show` on a shared-module class. Until it moves, the module can't drop its dependency on the shared base code.

I plan to switch the base class to `app.list.base.BindingActivity` and take `loadAnyImageAuto` from `app.ui`. For the toasts, I import `ToastUtils2` directly and also under the alias `ToastUtils`. The alias keeps the many existing call sites readable as `ToastUtils`, so the only edit at each one is `show` becoming `showInfo`. That keeps the change small in an already deeply nested file. The old `HintToast` site becomes an explicit `ToastUtils2.showInfo`, since there was no prior name to preserve. I considered renaming every call to `ToastUtils2` for uniformity, but that churns lines whose logic doesn't change. Keeping the shared helpers around would defeat the purpose. Importing one class under two names is legal in Kotlin, though a later cleanup could settle on a single name.

The main risk is the base class. The activity still overrides whatever lifecycle hooks the old base provided, such as the layout id, init steps and the binding accessor. I still need to check that `BindingActivity` exposes the same hooks with the same signatures and calling order. Otherwise binding setup or the click and network listeners could silently stop running.

I also need to check `showInfo`. The old `show` and `HintToast.show` may have differed in duration, styling or thread handling, and `showInfo` might not match them. The OCR callbacks sit deep inside nested listeners, so if any of them run off the main thread, the new helper must cope.

The `code ?: "提交成功"` fallback stays as it is, so a null `code` still shows the default text. The failure branch still toasts "提交失败" before caching the unsubmitted record.

For tests:
- Launching without any of the three required parameters shows "参数错误" and loads nothing.
- A non-numeric OCR result shows the format message in both OCR paths.
- An empty reading blocks both save and submit with "请输入本期读数".
- Saving with `isCache` shows "保存成功" and finishes.
- A successful submit shows `code` or the default text.
- A failed submit shows "提交失败" and leaves a cached record with `cacheUnSubmit` set.
- The module builds without the shared base dependency on its classpath.